The games list screen, along with several other screens, refers to its layouts, views, menus, arrays, integers and dimensions by raw numeric IDs instead of by resource name. These numbers are assigned at build time and move whenever resources are added, removed or renamed. After any resource change, the screen can silently bind the wrong view, read the wrong array or fail at runtime. I want every resource reference on the games list screen, and the related screens, to go through its named resource. Then the code stays correct as resources change, and a reader can see what each value means.

Right now GamesListFragment uses bare integers for everything it pulls from resources. That covers the two @Bind targets for the RecyclerView and Toolbar, the column count and spacing values in initFields, the layout returned from getIdView, the twelve arrays read in getGames, the menu inflated in onCreateOptionsMenu, and the settings item checked in onOptionsItemSelected. Nothing in the code ties those numbers to anything. If the resource table is regenerated with a different ordering, 2131296375 could point to some other view or to nothing at all. The compiler would not complain. The failure would only appear at runtime, as a null binding, a wrong-length array or a menu click that never matches.

The fix is to replace each literal with its R constant and to import com.dranotec.android.R, which this file does not import yet. The hard part is not the typing. The hard part is confirming that every number really belongs to the name I am giving it. I plan to check each literal against the current generated R before swapping. A few cross-checks help. LibraryFragment uses the same 2131296375 for its recyclerView, the same 2131361806 for its column count and the same 2131361808 for its spacing integer. Its game names, ids and colors arrays carry the same numbers as the games list. That agreement makes R.id.recyclerView, R.integer.column_count, R.integer.spacing_multiplier, R.array.game_names, R.array.games and R.array.game_colors consistent across both files. The twelve arrays in getGames are the riskiest group, because they are parallel arrays indexed together. A swapped pair, such as prices with skus, would compile and run and just show wrong data.

I considered looking resources up by name at runtime with getIdentifier. I am rejecting it because it is slower, it is stringly typed, and it trades one silent failure for another. The R constants give compile-time checking, which is the whole point. I am also keeping ButterKnife's @Bind rather than moving to findViewById. That works because R.id values in the app module are compile-time constants, so they are legal in annotations. If this code ever moved into a library module, those fields would stop being final and the @Bind annotations would need rework. That is worth remembering but is out of scope here.

The same cleanup has to happen in the neighbouring screens so the codebase is not left half-converted. LibraryFragment already mixes R.id.toolbar with raw numbers, so it probably already imports R. LibraryAdapter needs its spacing dimension and item layout converted. SettingsFragment needs its preferences XML and language codes array converted, plus the R import. TeamFragment has several raw string, color and layout references. Other files likely carry the same pattern and still need a look.

Behaviour should not change at all; this is purely about naming. The column count, the spacing decoration built from the spacing dimension and multiplier, the GamesAdapter input, and the settings menu launching SettingsActivity should all work exactly as before.

A test should pin down that the fragment's view inflates and that recyclerView and toolbar bind to non-null views. The grid span count should equal the column_count integer. The twelve arrays read in getGames should all have the same length, which also catches a mis-mapped array. Selecting the settings menu item should start SettingsActivity and return true.